The pager adapter in DrivingClubAllActivity extends a support-library class called `m` and overrides methods named `a`, `b` and `c`. These names don't match the support library's public API. That makes the adapter hard to read, and it probably won't compile against a normal support library. It should use the real pager adapter base class and its standard method names, as the other activities' tab adapters should too.

DrivingClubPagerAdapter imports android.support.v4.app.m and extends it. It overrides a(int) to build the city, hobby or car-model fragment and b() to return titles.length. c(int) returns the tab title. A doc comment even says the title order "must match the positions handled in a()". Those single-letter names are unclear. They only line up with FragmentPagerAdapter's getItem, getCount and getPageTitle by position and signature, and I'm inferring that from what each one returns. I'll switch the import and superclass to FragmentPagerAdapter, rename the three overrides, and update the comment so it refers to getItem(). The @Override annotations then let the compiler confirm each method really overrides the intended one.

Behaviour should stay the same. The position mapping (0 city, 1 hobby, anything else car model) and the fragment fields are untouched, and so is the three-entry titles array. The same rename applies to the other tab adapters, and wherever e() stands in for getSupportFragmentManager(). Any ViewPager.e listener becomes OnPageChangeListener. The rest of this file still needs a look for a similar e() call when the adapter is constructed. A test should check that the pager shows three pages with these titles in order, and that each position gets the right fragment type.